The collectViews methods in WindowViewProvider and ViewTreeWalker still carry placeholder local names such as arrayList, identityHashMap, view2, z3, hashMap, childAt and iArr, and a parameter called jSONObject. Anyone reading or reviewing the visibility, de-duplication and Z-ordering logic has to work out what each variable holds, and that is slow and error-prone. The wanted outcome is descriptive names that say what each value means, such as the collected roots, the roots already seen, the device's view, a root's Z and the shared state object. Behaviour must stay exactly the same, because callers depend on the visiting order.

In WindowViewProvider.collectViews the code reads AudioDeviceRegistry.instance and stops if it is null. Otherwise it walks each device's viewReference. A view counts only if it is attached, shown, and no view up its parent chain has an alpha of zero. For each such view it takes the root view and uses an IdentityHashMap so that a root shared by several devices is added once. The root is then inserted into a list kept in ascending Z. The scan stops at an equal Z, so a later root with the same Z goes after the earlier ones. Finally every collected root is handed to ViewScanner.visit together with the walker, the JSON object and visitorFlag. The logic is sound. The problem is that the names (arrayList, identityHashMap, view2, z3, jSONObject) say nothing about any of this, and the comments are doing all the explaining.

I will rename purely by role. The list becomes rootViews, the identity map seenRoots, the per-device view deviceView, the Z value rootZ, the registry local registry, and the JSON parameter state. ViewTreeWalker.collectViews gets the same treatment so the two providers read alike. There its parameter becomes state, the Z-grouping map childrenByZ, each bucket sameZ, the sorted keys zValues, the current child child, and the location array location. Its index loop in the non-sorted branch drops i2 for i.

I considered going further, for example replacing the raw ArrayList and IdentityHashMap with generic types, or pulling the visibility check into a helper. I am leaving that out of scope. Adding generics would change the casts, and pulling out the visibility check would move logic around. I want this to be a rename that reviewers can confirm is behaviour-neutral at a glance. The comments stay as they are, since they now line up with the new names.

The edge cases to protect are the ones the names describe. Roots must still be compared by identity and not by equals. Roots with equal Z must keep insertion order, which depends on the strict greater-than in the insertion loop staying as it is. When the registry is null, the loop must visit nothing. Cleared references must still be skipped. In ViewTreeWalker, the early return after the sorted pass must remain, so that children are not visited a second time in index order. Renaming the interface parameter in the implementations does not affect callers, because Java parameter names are not part of the signature. Other implementers of ViewDataProvider probably deserve the same naming pass, and I still need to check them.

Existing tests should pass unchanged. If none exist, a useful one would register several devices. Two would share a root, one would have a cleared reference, one would sit under an alpha-zero parent, and two roots would have equal Z. The test would assert the exact sequence of roots passed to visit, and that the same state object and flag are forwarded each time.